Screens such as the gallery, the photo viewer and the editor are opened by typing their fully qualified class names as plain strings. A typo or a renamed or moved class goes unnoticed until the app tries to navigate at runtime. Navigation should point at the activity classes directly, so that the compiler catches broken targets.

In PhotoViewNCVScreenActivity, onBackPressed builds its result intent with setClassName and the string "com.zenrira.selfie.activities.Gallery2Activity". The edit action does the same with "…EditPhotoNCVScreenActivity". Nothing checks these strings. If either class is renamed, moved to another package or stripped by a build step, the build still passes and the failure only shows up when the user navigates. I'll use the Intent(Context, Class) constructor with Gallery2Activity.class and EditPhotoNCVScreenActivity.class. Both classes probably sit in the same package as this activity, so no import is needed here. The adapters and GalleryNCVScreenActivity get the same treatment for their PhotoViewNCVScreenActivity intents, and the adapters gain an import.

The extras stay as they are: "newPosition", "TabValue" and "pos", along with setResult(RESULT_OK) and request code 100. Only the way the target component is set changes. A test should check that back navigation still returns the current pager index and tab value, and that the edit screen launch carries "pos" and resolves to the right component.